Several methods in the news list view use names that say nothing or mislead, which makes the list code hard to follow. The helper that colours a headline by whether the item has been read is named as if it were about "likes", and so is its public static accessor. Locals and parameters called str, i, j, s and paramInt hide what they hold: a date label, a row's height and width, the pending document id and a list position. These should carry names that match what they mean, with no change to how the list looks or behaves.

The row-binding code calls setLikeTextColor with the title TextView and the read flag. Its boolean parameter, paramBoolean, picks a dimmer colour, Color.rgb(127, 127, 127), in night mode when it is true. So it is about read state, not about likes. Anyone looking for where read items are greyed out would never search for "Like", and anyone working on the like feature could be misled into touching it. I want to rename it setReadTextColor, call the parameter read, and rename the static accessor setLikeTextColorFor to setReadTextColorFor in the same way, with its flag also named read.

The accessor is public static, which is the part that needs care. Renaming it breaks any caller that uses the old name. I still need to search the project for setLikeTextColorFor. It is probably used from an inner or helper class that takes the view as an argument, such as the slide-out listener. Every call site has to move with it, or the build fails. I am choosing a straight rename over keeping a deprecated alias, because an alias would keep the misleading name alive.

The other renames are local and carry no risk beyond typos. In formatDateLabel, str becomes label. It starts empty, gets the today or yesterday string, and is returned. The empty result for any other date, and the swallowed exception, both stay as they are. In slideOutView, i and j become height and width, and paramInt becomes position. The existing comment already says the listener receives the original height. With the names fixed, it is obvious that the animation translates by negative width, and that SlideOutListener gets height and position in that order. In the resume path, s becomes pendingDocId to match the HipuApplication field it is read from. It is still checked against null along with lastIndex being non-negative before dataSource.onDocChanged and notifyDataSetChanged run.

I considered a wider clean-up of the remaining param-prefixed and local-prefixed names, such as paramView, paramTextView, localContext and localCalendar. I am leaving those for now. Those prefixes are at least positionally clear, and a broader sweep would bury the renames that matter. I will also keep the argument order and the existing comments as they are, so nothing has to be re-reviewed for logic.

There are no real edge cases, because nothing changes at runtime. I only need to check that no rename shadows a field or collides with another local in the same scope. For example, a field called read or label, or a position variable elsewhere in slideOutView's class, would need a second look. I also need to confirm that setReadTextColor does not already exist as an overload.

For tests, what matters is that behaviour stays the same. formatDateLabel should still return the today string for the current calendar day and the yesterday string for the previous day, including across a year boundary. It should return an empty string for other dates or null. A read title in night mode should still get rgb(127, 127, 127). The slide-out should still run for 300 ms and hand the view's measured height and the given position to its listener. The accessor test should reach setReadTextColorFor by its new name, which also proves that the callers compile.